Several loop variables in getPlaces carry names that mislead. The loop over the places list names each item `addFriend`, and the loop in `parseListEvets` names each `EvensModel` `id`. Anyone reading this code assumes the wrong type or meaning. The variables should be named after what they hold, so the place and event lookups read clearly. Behaviour must stay exactly as it is.

In `success`, the code walks a `List<PlacesResponse>` but calls each element `addFriend`. That name was probably copied from friend-related code. It then iterates `addFriend.getEvents()` to log sizes and fire an `AsyncClient` request per event id. In `parseListEvets`, each `EvensModel` is called `id`, so the request path reads `id.getEventId()`, which looks like the id of an id. I am renaming these to `place` and `event`. Other classes in the project are getting the same kind of clean-up: an adapter field named after chat, a loop variable `it`, and a registration payload variable with an odd name.

This is a pure rename with a local scope in each loop, so nothing outside these methods refers to the names. I am leaving the log tag and the log text alone, including the literal "addFriend.getEvents().size()" inside the string. Changing it would alter log output, and this change is meant to affect names only. The request paths, the logged values and the callbacks stay identical. No new test is needed. Compiling the project and checking that the existing behaviour around places and event lookups is unchanged is enough.